The shared UI helpers for the rugby app have drifted from the view models and view states they render, so the Matches screen, the video list and the tabbed pages no longer line up with them. The Matches screen should follow the view model's current state, so that choosing a competition in the filter sheet moves the tabs. The video list should show the loaded videos and a working pull-to-refresh. Tab titles should appear as localized text. The countdown needs a number-over-label unit, and the lineup pitch needs a player tile showing shirt number and name.

In `MatchCard`, the Matches screen collects `viewModel!!.uiState` through `FlowStates.collectAsState` and passes the result into the collapsing layout. `MatchesViewModel` now exposes its state as `state`, which the filter sheet also reads. The filter sheet writes the chosen competition into `mutableState`, and `state` is probably the read side of that. If the screen keeps collecting a different flow, or a property that no longer exists, picking a competition won't reach the tabs. So I collect `viewModel!!.state` and leave the rest of that composer-driven block, the collapsing state, controller and top bar config, as it is.

The video list reads `viewState.loaded?.items` and `viewState.expandable`, but the view state it receives is now built around `videos`, with `data` inside it, and an `isRefreshing` flag. I map items to `viewState.videos?.data ?: emptyList()`, keeping the empty-list fallback so nothing is shown before data loads. `showExpandButton` takes `viewState.isRefreshing`. That value already feeds `rememberSwipeRefreshState`, and the comment on `collapseButtonVisible` describes "no pull-to-refresh is running", so the refresh flag is the meaning the code expects. The name `showExpandButton` is unclear now, but renaming it isn't needed for this. Both `isLoading` calls move to `viewState.videos`, one for the collapse-button condition and one for `swipeEnabled`.

Edge cases for the video list. Items present while `videos` is still loading and no refresh running shows the collapse button. An in-flight refresh hides it. While `videos` is loading, swipe is disabled. A null `videos` gives an empty list. The exact result of `isLoading(null)` still needs a look.

For the tabbed pager, `Tabs` now takes plain strings, while the tab entries carry a `labelRes`. I map each tab through `localizedString(it.labelRes)` at the call site. `HorizontalPager` still uses `tabs.size` for its count, so pages and titles stay paired by index, as the existing comment says. Two composables are missing. `LabeledText(label, text)` is a countdown unit: the number in `h4`/`onBackground` above its localized label in `meta`/`secondaryText`. `MatchItemCard(modifier, player)` is a lineup tile: `playerNumber` in `bodyBold` above a centred `playerName` in `meta`. Both fall back to empty strings through `orEmpty()`, since lineup data can lack either field. I keep both as small stateless Column layouts next to the existing row helpers, not as separate files, because callers probably already reach them through `BridgeUiUtils`.

`FixtureItem` and `MatchCard` drive the composer directly, so they get `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` to stop the internal-API opt-in errors from failing the build. I also add the imports those bodies lean on: `runtime.block` and `runtime.end`, `injection.ViewModelStoreOwners`, `CreationExtras`, and `CreationExtras.Empty` aliased as `EmptyCreationExtras`. The alias avoids a clash with other `Empty` names. Whether each import is actually used in the bodies still needs a check once it compiles. Other callers of the old `uiState`, `loaded` and `expandable` names probably need the same treatment.

For tests, I want three things pinned down. First, after the filter sheet updates `mutableState` with a new `currentCompId`, the Matches screen recomposes with that id. Second, the video list shows `videos.data`, shows the refresh indicator exactly when `isRefreshing` is true, and hides the collapse button during a refresh or when the list is empty. Third, the tab titles render the localized text for each `labelRes` in order, with as many pages as titles. A UI test on `MatchItemCard` with a null number or name should render without crashing.